Several chat tests (VoiceChatTest, CityChatTest, PlacesAndMobilityChatTest, PublicTransportChatTest) each get at the conversation the same way. They look up the messages list view, then cast its adapter to MessageAdapter. This repeats the same brittle lookup in every test class. Every one of them breaks if the list's id or adapter type changes. The tests should reach the chat's messages through one shared test helper on the activity, so that lookup lives in a single place.

In VoiceChatTest there is a private `adapter` getter. It does `findViewById<RecyclerView>(R.id.messages_list).adapter as MessageAdapter`. `chat()` uses it to idle until the last message is `byWave` and `itemCount` matches `getMessages().size`. It then maps the messages to their text. The same getter or cast appears in CityChatTest, PublicTransportChatTest, and inline in PlacesAndMobilityChatTest's `ask`. I want one extension, `chat` on the activity, in the shared `at.altetor.wave` test helpers next to `ask` and `idleUntil`. It returns the MessageAdapter. Each test then reads `activity.chat`, and the RecyclerView and MessageAdapter imports go away here.

I'm keeping it a getter, not a snapshot taken once. That way each access re-reads the adapter after the idle loop has run. Tests that still need the list view itself keep their own `list` getter, for scrolling, view holders and binding. Only the adapter access moves. PublicTransportChatTest's `bound` can take a local `val adapter = activity.chat`. The idle condition in `chat()` must stay exactly the same, so voice replies are still fully in before the texts are read. The existing assertions on message texts show whether the shared helper returns the same adapter.